The plus tile in photo grids and some default icons are identified by hard-coded numeric strings such as "2130838013". These numbers are generated resource ids, and they shift when resources are added or reordered. The tile then stops being recognised or shows the wrong image. Tiles should keep working across resource changes.

In this adapter's getView, the last grid cell counts as the add tile only when its thumb URL equals the literal "2130838013". In that case the image loads as "drawable://" plus that value. Every other cell loads by URL or as a local file. That literal is probably what R.drawable.add_photo compiled to at some point. Aapt assigns these ids, and they are not stable. If the id drifts, the trailing tile still takes the drawable branch, because the activities create it with the same literal, but it loads whatever resource now has that id.

I'll compare against String.valueOf(R.drawable.add_photo) here. The activities that create the sentinel must produce the same string, and so must every other place that checks for it. So the other adapters and activities that use this literal need the same replacement, and so do the IndexFragment ids for home_head_default and index_app_add. Making the tile a typed flag would be cleaner, but it would mean changing the data model everywhere it is used. A test should check that the tile created by the activities is still recognised and drawn after resource ids change.